Preference keeps flags the app never relies on: an "ads enabled" copy that duplicates the value the ad helpers actually read, and an "is logged in" getter. These can drift from the real state and mislead readers and tests. They should go, leaving one source for each fact.

Today Preference exposes isAdEnabled and setAdEnabled, stored under "ads_enabled". ConfigValueListener writes the same boolean twice: once through setAdEnabled and once into My_AppPreference under My_Constants.ADS_VC. The ad code probably reads only the My_AppPreference copy, so the Preference copy is a second truth that nothing uses. isLoggedIn looks similar. Whether a user is signed in already follows from getUserId being empty or not, which is what the logout and unregistered-code tests can check instead. I'm keeping setLoggedIn for now because its callers still need a look before I touch it.

So I'm deleting the three accessors rather than wiring them into the screens, and dropping the setAdEnabled call in ConfigValueListener while leaving its ADS_VC write as it is. The account and home tests that assert isLoggedIn have to switch to getUserId. The core test can no longer assert isAdEnabled. It should instead pin down what the ad screens actually read. I still need to search the project for any other caller of the removed methods.